In the add-workplace flow, picking an organization skips straight to an empty location search. The city search never learns which organization was chosen, and the city it finds never reaches the location list. The organization's locations should be found by city, as in sign-up.

Right now, once OrganizationSearch continues, the view model records orgId and selectedOrgName, then emits NavigateToLocationSearch. The navigator builds the LocationSearchInput with an empty search string and an empty list, so the user lands on a location screen with nothing in it. Even going through the city screen doesn't help. NavigateToCitySearch carries only redirectDeeplink, allowCancel and locationMode, and toCitySearch hardcodes a null org and a blank name. Also, CitySearchOutput.Continue throws away its searchString and locations. The fix is for these actions to carry that data. NavigateToCitySearch gains orgId and orgName, and NavigateToLocationSearch gains searchString and a List of Parcelable locations.

I'm giving the new fields defaults, null and "" for the org and "" and emptyList for the search, so existing constructors and the no-organization path keep compiling and behave as before. I'm using Parcelable for the locations because it can go through bundleOf in the fragment input. The navigator and the coordinator activity need to forward all of this. A test should check that choosing an organization opens the city search scoped to it, and that continuing from the city search lists the locations it found.